Callers of the formatter's date helpers import the top-level functions, such as formatDateMedium, one by one. The edit-contact presenter should move to the formatter's grouped date-format entry point, as the rest of the codebase is doing. Its stray, unused Event import should also go, so the imports stay clean.

Today EditContactPresenter imports the top-level formatDateMedium from com.telmelia.formatter. It uses that function to build the valueLabel of EditContactDateFieldState from selectedDate, and falls back to an empty string when there is no date. The formatter is moving its date functions onto a single DateTimeFormats object, so I switch the import to that object and qualify the one call as DateTimeFormats.formatDateMedium. The other callers, such as the paging source and the internal thread presenter, change the same way, and some of them use formatBlocking or formatSuspending. The presenter also imports unnamed.Event without using it, like several sibling files, so I drop that import too.

I could keep a top-level alias for formatDateMedium instead. That would leave two ways to call the same thing, though, so one path is simpler. Behaviour should not change: a null date still gives an empty label, and the save and delete flags stay as they are. A test should check that the date label is formatted for a chosen date and is empty when no date is set.